In the OTP verification activity, the request-building functions name their parameter map `otpBuilder`. That name is misleading: the map is not a builder and does not build an OTP. It is the set of form fields sent with the request (otp type, delivery channel, email or mobile number, and device details). A reader skimming `getotp` or `checkOTPVerificationForEditProfile` could easily take it for an OTP value or a builder object. Please give the map a name that says what it is. Request contents and behaviour must stay exactly the same.

Two private functions in this activity build a `HashMap<String, String>` and pass it to the API interface. `getotp` sets "otptype" from `fromActivity` ("editprofile" or "changepassword"). It then sets "otp_via" to either "email" or "sms", along with "email" or "mobile_number", depending on whether `otpType` equals "email", and calls `getOTP`. `checkOTPVerificationForEditProfile` puts the trimmed pin text under "otp", sets "device_type" to "android", and sets "device_token" from shared preferences, falling back to the Firebase token. It adds the same email/sms branch and calls `checkEditProfileOTPCode`. In both functions the local is called `otpBuilder`, which suggests a builder pattern or an OTP value rather than a bag of request fields.

I'll rename the local to `params` in both functions. I considered a more specific name such as `otpRequestFields`, but `params` is short, matches what the map actually is, and reads cleanly at the call sites. I'm also not pulling the shared email/sms branch into a helper. That would be a real restructuring, and the goal here is only readability with no behavioural risk. The variable is local in each function, so nothing outside them refers to it. The map keys, values, branch conditions and the API methods called all stay identical. I'll keep the existing comments as they are, since they describe behaviour, not the variable name.

No tests are needed to pin new behaviour, because nothing changes. If coverage exists, it should keep asserting the same key sets: "otptype", "otp_via", and "email" or "mobile_number" for `getotp`, plus "otp", "device_type" and "device_token" for the edit-profile check. The only check that matters is that the project still compiles and every use of the old name in these two functions is replaced.